In ReaderDispatchTask, two places still use opaque short names. The action bar title update calls `l8.v(...)`. The lifecycle check casts `getLifecycle()` to `z04`, reads a field `i`, and compares it to `k04.RESUMED`. This makes the deferred-step code hard to read and fragile to maintain. Both places should use the standard ActionBar and lifecycle APIs, and their behaviour should stay exactly as it is now.

Two spots in this task need fixing. In the first, when the message was opened as an attachment (activity.attachmentPath is non-empty), the subject text is put into the support action bar's title. It does this by calling `v` on an `l8`. That is plainly setTitle, so the type becomes androidx's ActionBar and the call becomes setTitle. The null check on getSupportActionBar stays. In the second, the page report is rejected when any of these hold: the load generation doesn't match, the document or render isn't ready, the lifecycle is below RESUMED, or pageCount is under 1. The lifecycle part casts to `z04` and reads the raw field `i`. It breaks if the lifecycle object is ever a different implementation, and it hides what is being asked. I want getLifecycle().getCurrentState() instead.

The project already compares against the unnamed.LifecycleState enum elsewhere. Other call sites are moving to LifecycleState.of(...getCurrentState()).compareTo(LifecycleState.RESUMED), so I use the same form here and keep the "< 0 means return" meaning. An alternative is Lifecycle.State.isAtLeast, but that would leave this spot inconsistent with its neighbours. The imports of k04, l8 and z04 go away and ActionBar and LifecycleState come in. I still need to check that LifecycleState.of maps every state in order, so that RESUMED compares the same as before. A test should check two things: a report arriving before resume is still dropped, and the title is set only for attachments.